The social graph domain model uses property names that don't match the rest of the code: `noContactsAsTheyAreNotSignedIn`, `pictureUrl` on a friend, and `totalCount`. Rename them so they read consistently, and keep every mapper producing `SocialGraph` compiling and behaving exactly as before.

This mapper turns a `SocialGraphResponse` into a `SocialGraph`. When there is no graph, it builds `NoSocialGraph` with a flag that is true only if the user isn't authorized and `hasContacts` is false. Otherwise it builds `HasSocialGraph`. The friends come from `friends`, with `profileUrl` defaulting to empty and a null list becoming an empty list, and the count is the server's `total`. The model's parameters are being renamed to `askToConnect`, `profilePhotoUrl` and `total`, so this call site has to follow. The comment that names the count field also needs updating so it stays accurate.

I'll keep it to named-argument renames with no change in logic. The flag condition, the `orEmpty` fallback, and `total` possibly exceeding the listed friends all stay as they are. The attendance mapper builds the same types and needs the same renames. UI code reading these fields probably needs a look too. Tests should confirm the flag value, the empty-URL fallback, and that `total` carries the server value rather than the list size.